Streams on the stream screen never show badges. A profile can hold imported badge rules, each naming a badge and a pattern, such as "FHD" for streams whose name contains 1080p. The stream list ignores these rules, so the badges the user configured never appear. Each stream that loads should carry the badges its profile's rules give it. The rules should be read fresh when a load starts, so a changed rule set applies on the next load or refresh.

Today StreamScreenViewModel takes StreamBadgePresentation and StreamBadgeSettingsDataStore as private dependencies, but neither does anything when streams arrive. loadStreams reads the player settings, then the enabled addons and their order, and the results go through LoadStreamsSupport, which only orders the addon groups. I'll give StreamBadgePresentation a `filters` flow that compiles the profile's rules, plus a `withBadges` call that stamps matching badges onto a list of streams. When a load starts, it takes `filters.first()` alongside the player settings and keeps the result in a `badgeFilters` field. LoadStreamsSupport then maps each ordered group through `withBadges`. It lives outside the view model, so both the presentation and the filters must become `internal` rather than private.

I read the filters once per load instead of collecting the flow continuously. This keeps a single snapshot for every addon result in that load. It also keeps rule compilation out of the per-addon path. Empty filters must leave the streams untouched. Equal badges should share one instance across a batch. The test stores one "FHD" rule matching "1080p" before the view model is built. It then expects exactly the two 1080p streams to carry "FHD" and the 720p stream to carry none. Afterwards it resets the rules so other tests are not affected.